The CLI command classes, such as the "disable bearerwcmp" command, print their results, errors and usage text through the console manager class. Simple commands that only need to write a line or report an exception are therefore tied to the whole console management class, which probably handles far more than output. The goal is to have every command get its printing and error reporting from a separate, output-only helper in the cli package. Every message, its wording and the order in which it appears must stay exactly the same.

Right now DisableBearerWcmpCommand imports ConsoleManager and calls its static printMessage and reportError methods, passing pParams each time. It does this in the success branches of the setWCMPMode switch, in the catch block, and in printUsage. The other command classes follow the same pattern, including MoveMappingDownCommand, MoveUpAlgorithmCommand, CopyGroupCommand, SetServletPropertyCommand and AcknowledgeAlarmCommand. The only thing these commands use ConsoleManager for is output. That coupling is what I want to remove, so that the commands depend on a small output class and not on the console's manager.

I'm putting the output calls in a ConsoleOutput class in the same cli package. It keeps the same static signatures, printMessage(String, ParamList) and reportError(Exception, ParamList). That turns each command's edit into a plain swap of the import and the qualifier. I could instead pass an output object into each command or have CommandBase expose helpers. But either one would change constructors or the class hierarchy across many files for no behavioural gain. Keeping the calls static means the control flow stays as it is: the switch on setWCMPMode, the throwing error cases that fall into the catch, and the usage text. I need to check whether ConsoleManager still has callers of its old printing methods somewhere. If it does, it should probably delegate to the new class rather than keep a second copy of the logic.

The edge cases are all about keeping things the same. The message text must be identical, for example "WCMP message sending disabled." followed by "Bearer needs restarting." for status 1. The catch block must still report the error and then print "Can't disable sending of bearer WCMP messages.". Any test should pin those exact strings and their order. It should also pin that reportError is still called before the failure message, and that printUsage still prints the description before the "Correct syntax" line. Every command file under cli.commands needs the same edit, or it will no longer compile against whatever ConsoleManager keeps.